The `Cancelable` handle's `isCancelled()` returns true when a request has either finished or been cancelled. Callers use it as an "is the previous request over?" guard, so the name misleads anyone reading the code. Rename the query so it says what it actually reports, and update every caller.

In this activity, `requestComments` and `requestScramble` only start a new request when the existing handle's `isCancelled()` is true. They also need a non-null `userId`. The `scrambleRequest` handle starts as a `NoOpCancelable`, which always reports true, so the first call goes through. The implementations in `CancelableRequest`, `CallbackRequestHandle`, `RequestHandleImpl` and `CancelableDownload` return `finished || canceled` or `finished || cancelled`. So "cancelled" really means "no longer in flight". Someone reading `if (commentRequest.isCancelled())` would think we only resend after a cancel. That is wrong: a successful response also unblocks it.

I'm renaming the interface method to `isDone()` rather than adding a second method. That keeps one meaning and one name, and the compiler forces every implementer and caller to follow. Behaviour in these two guards stays the same, and the null-`userId` check is untouched. Other parts of the project must change in step: the other activities and fragments, the heartbeat singleton, the implementers, `CancelState`'s field and setter, the comments that say "reports cancelled", and the engine test. The test should assert that a handle for a finished request reports `isDone()` true. Screens rely on that to send again.